In the account registration page, a few local names are misleading. The method the submit handler calls to pull the nickname and password from the form is named as if it were a display callback. The terms response is held in a variable called `pagination` though it is plain content. Rename both so the page reads correctly for maintainers.

The submit handler on `register_submit_button` calls `notifyFirstDisplayed()` before `validateInputs(nickname, password)`. That method finds `register_nickname_edit` in the page view and probably copies the edit text values into fields. Nothing about it has to do with a page first being shown, so the name sends readers looking for a lifecycle hook that is not there. I'll call it `readInputs()`, which says what it does, and update the one call site in the click handler. It is private, so I only need to check that nothing else in this class calls it. In the terms callback, the response data is cast to `Content` and stored in a local named `pagination`. I'll rename that to `content`.

This is a rename only. There is no change in behaviour: the same fields are read, and the same `TermsPage` gets the text. A test needs nothing new beyond the existing flow still compiling and registration still validating the entered nickname and password.